The calendar screen misbehaves in two ways. The divider list keeps growing each time the view is recreated, so it holds references to stale views from earlier layouts. Also, once tips are shown at random, the last tip in the array is never picked. Both should be fixed so dividers track only the current layout and every tip can appear.

The view setup in CalendarFragment appends divider1, divider2, divider3 and so on to the `dividers` field every time it runs. The list is never emptied, so after the fragment's view is recreated it still holds views from the previous layout. Anything that later walks `dividers`, for example to change visibility or colour, would probably touch detached views and do the work more than once. The fix is to clear the list before adding the current view's dividers. I'd rather do that than allocate a new list each time, because the field may be declared final or referenced elsewhere.

The tip picker calls `nextInt(tips.length - 1)`. That bound is exclusive, so index `tips.length - 1` can never come up. Passing `tips.length` covers every index. When `countTips < 3` the code still uses `tips[0]`. A test should check that `dividers` keeps the same size after the view is created twice, and that the last tip can be chosen.